The BaseFragment helper that hands a page's loading work to the shared serial background pool is named as if it cancels a task, yet it actually starts one. Call sites like the geocode and tag loading in the home fragments read as cancellations, which misleads anyone maintaining them. The helper's name should say that it runs the task.

BaseFragment.cancelBackgroundTask posts the runnable to Schedulers.getSerialPool(). It cancels nothing. Its own doc comment has to warn "despite its name it starts the task". In this fragment the location listener calls it with GeocodeRunnable(location) right after the real cancellations, cancelTask(onLocated) and cancelTask(locateTimeoutTask). That reads as one more cancel when it is actually what kicks off geocoding. loadTags has the same problem. Dropping the stale comment would not help the call sites, so I'm renaming the method to runBackgroundTask. It pairs naturally with removeBackgroundTask, which is the method that does drop a waiting task.

This is a rename only, and behaviour stays the same: the same serial pool and the same runnables. The protected method is used widely, so every caller must move together. That includes the sim home fragments, SimBindTargetFragment, SimSwitchParamFragment, DeviceMessageFragment and others, plus comments that mention the old name. A stray caller would fail to compile, so a full build is the real check. Any test only needs to confirm that the runnable still reaches the serial pool.